The article repository doesn't build against the Realm library the app uses. Its queries, transaction handling, copy and delete calls, and the builder's realm setup use single-letter method names and config getters that don't match the library's public API or the app's current configuration access. The sibling stand, event and exhibitor repositories are being moved to the real API at the same time. I want this class to call Realm by its documented method names and open its realms from the app component's default configuration, keeping every behaviour the same: transaction ownership, result ordering, confirmation marking and deletion of invalid records.

Today every Realm interaction in this repository goes through unclear one-letter methods. `realm.a` is overloaded many ways: with a class it starts a query, with no argument it asks whether a transaction is open, with a `Realm.Transaction` it runs one, with a record and `0` it makes a detached copy, and with a single object or list it copies into the realm. `b`, `c` and `d` on the realm begin, commit and cancel. On queries, `a("edition")` is a null check, `a("confirmed", false)` and `a("realmId", key)` are equality filters, `f()` fetches all and `i()` fetches the first. On records, `T()` deletes and `V()` tests whether the record is managed. None of these match the library's named API, so this class probably fails to compile along with its siblings.

The fix is to work out the intended call from the arguments and surrounding context, then write the real name. For example, `isInTransaction` guards `beginTransaction`, `commitTransaction` and `cancelTransaction`. `where`, `isNull`, `equalTo`, `findAll` and `findFirst` handle queries. `copyFromRealm(article, 0)` and `copyToRealm` do the copying. `deleteAllFromRealm` works on results, `deleteFromRealm` and `isManaged` on records, and `execute` and `executeTransaction` run transactions. I'm choosing plain `copyToRealm` for the article save and for `findOrCreateByKey`, not the `copyToRealmOrUpdate` that the stand repository uses. Here the existing code already reuses a stored match found by topic and only copies the new ones, so an update path isn't what these calls mean. I'm also not wrapping Realm behind a helper: the other repositories use the same inline guard pattern, and consistency with them matters more.

The builder currently opens `realm` and `contentRealm` from two distinct getters on `AppContext.getInstance()`. The app now exposes configuration through `AppContext.getAppComponent().getDefaultRealmConfiguration()`, as the stand repository's builder does, and I'm switching both fallbacks to it. That means both fallbacks now resolve to the same default configuration. This is a real change in what the content realm points at, and the content-realm setup still needs a look to confirm that `EventEntry` lives in the default configuration. The ownership flags stay as they are, so `close()` still closes only the realms opened here. Realm instances from the same configuration are probably reference-counted, so closing both handles should be fine, but that is also worth a check.

Some edge cases have to survive unchanged. In `findOrCreateByKey` and the batch save, a transaction is committed or cancelled only when this method began it. The cancel stays guarded by `isInTransaction` so it won't fail after a partial commit. In `takeUnconfirmed`, the unmanaged copy has to be taken before `deleteFromRealm`, because the detached copy is what the caller gets back. In `deleteInvalidArticles`, the per-record log has to run before the bulk delete, because the results are invalid afterwards. In the save path, the `isManaged` check decides whether to reuse a record or look it up by topic.

The stand, event and exhibitor repositories get the same renames. The event repository also moves its stream call to `Observable.fromIterable … filter … toList … blockingGet` with a `Predicate`. Any other callers of the old getter names on `AppContext` probably need the same switch.

Tests should pin down the following:
- Calling the save, lookup and delete methods inside an outer transaction leaves it open.
- Calling them outside a transaction commits.
- A throw cancels only a transaction the method started.
- Records with a null `edition` are removed.
- `findArticleByKey` marks a hit confirmed.
- `takeUnconfirmed` returns detached copies and deletes only records left with no flags.
- A batch save of new A and stored B returns B then A.